The clickable span class inside SpanClickText is called ClickSpan2. The trailing "2" carries no meaning. It makes readers wonder whether there is a first version, or a sibling class they should be using instead, and it makes the touch-handling code harder to follow. I'd like the inner span type to have a plain, descriptive name that is used the same way everywhere inside SpanClickText. That covers the movement method's pressed-span tracking, the hit lookup and the place where spans are attached to the text. Click and pressed-highlight behavior must stay exactly as it is.

Right now SpanClickText defines a private inner class, ClickSpan2, that extends ClickableSpan. It holds a SpanClickListener, a pressed flag and a SpanPaintStyler. The private static SpanLinkMovementMethod keeps a pressedSpan field of that type. Its findSpanAt converts the touch coordinates to a character offset through the layout and queries buffer.getSpans(off, off, ClickSpan2.class), returning the first match or null. In onTouchEvent, an ACTION_MOVE compares the span under the finger with pressedSpan, so the pressed effect can be cleared once the finger slides off. Further down, the code that builds the content constructs a ClickSpan2 from the paint adapter and listener and sets it with SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing here is broken. The problem is only the name: the "2" suggests another variant exists, and it's unclear why. I'm renaming the class to ClickSpan. I prefer this to something longer like PressableClickSpan because it reads naturally next to ClickableSpan and SpanClickListener and still says what the type is. Because the class is private to SpanClickText, the rename is purely internal and shouldn't break callers outside the file. I should still check that no other inner type or import in this file already uses the name ClickSpan, since that would cause a clash or make the shadowing ambiguous.

Every reference has to move together: the pressedSpan field, findSpanAt's return type, the span array and the class literal passed to getSpans, the local hitSpan in onTouchEvent, the constructor, and the instantiation site. The class literal matters most. If it were left pointing at the old type, the lookup would silently find nothing and clicks would stop working. Since the old type would disappear, though, a missed reference should simply fail to compile. The Chinese comment in onTouchEvent still mentions ClickSpan2 by name. It is harmless, but it now points at a type that no longer exists, so it should probably be updated too.

Behavior should be identical afterwards, so the tests should check outcomes rather than names. Tapping on a span fires its listener. The pressed paint appears while the finger is down and is cleared when an ACTION_MOVE leaves the span. When clickOnlyOnSpan is set, taps outside any span are still handled as before.